The home tab tests decide which tab is "active" by reading a property on the tab view, not by what the user actually sees. They should check that the active marker is visible. They should also confirm that Shop, which has no unlock step, never shows a lock icon.

Today activeTabs in HomeTabsTest pairs each tab name with its view from the tab bar binding and keeps the ones whose activatedTab flag is true. That flag is internal state. It could be set while the marker never becomes visible, or the reverse, so the test could pass while the screen is wrong. I will instead find the vActiveMarker child in each tab and treat the tab as active only when that view's visibility is View.VISIBLE. This is the same way the test already checks imgLock on the raffles tab. It ties the assertions to what is shown and no longer depends on how the tab view tracks its state.

In the locked-raffles scenario, the test already asserts that the raffles lock is visible and that clicking btnTab leaves only "play" active. I will also assert that the shop tab's imgLock is View.GONE, so a lock cannot slip onto a tab with no unlock step. Only this test changes. Every tab layout probably needs a vActiveMarker view, and that still needs a look.